When the user taps the right button of this dialog, the app checks for, launches, or sends the user to download the wrong companion app. It should target the secondary app instead: open it if it is installed, or otherwise send the user to that app's download link.

Right now `rightButtonClick` asks `PackageUtil.isPackageInstalled` about `AppConfig.getSpecificAppPackageName()`. If that package is installed, it starts the launch intent for it. If not, it opens `AppConfig.getSpecificAppDownloadUrl()` with an `ACTION_VIEW` intent. The trouble is that this dialog is meant to point at the secondary app, so the config values are the wrong pair. The fix is to read `getSecondaryPackageName()` for both the install check and the launch intent, and `getSecondaryApkUrl()` for the fallback. Swapping only one of them would risk checking one package and downloading another. The flow stays the same otherwise, and I probably need to confirm those getters already exist in `AppConfig`.

There is one edge case that stays open. `getLaunchIntentForPackage` can return null for an installed package that has no launcher activity. `startActivity` would then fail, and this change does not address that. A test should check that an installed secondary package gets launched and a missing one opens the secondary APK URL.